In getTypeParameters, the Boolean parameter is named isEmpty, which says nothing about what it actually controls: whether a custom class name is set. Readers of this method and its callers misread the tri-state logic. Rename it so the name matches its meaning, with no change in behaviour.

getTypeParameters first returns any explicit TYPE_PARAMETERS_KEY value. Otherwise, for Java 7 or later, it decides whether to infer a default type parameter such as "String" for a JComboBox with a DefaultComboBoxModel. That decision uses a Boolean with three states. Null means it looks up CLASS_NAME_KEY and checks whether a custom class name is present. False allows the default, and true suppresses it. Calling this parameter isEmpty inverts the reader's intuition, because "empty" sounds like the absence of something, yet true here means a class name exists and the default is suppressed. The name hasClassName matches that reading directly.

The fix is a rename only. I rename the parameter in the signature and the Javadoc and in all three uses inside the condition. The logic stays exactly as it is. Callers pass the value by position, so they need no edits, but their own local names are worth a look for the same confusion. Existing tests for null, true and false should still pass unchanged.